In the passport OCR screen, the camera preview stops after the activity is paused, for example when the app goes to the background, and it stays stopped until the screen is recreated. Granting camera permission at runtime also leaves the preview blank. The preview should come back on resume and should start as soon as permission is granted.

Right now onCreate calls initPreview unconditionally after bindViews. onPause releases the camera when it is non-null, and nothing rebuilds it, as the existing comment admits. The permission callback for request code 1543 only reads grantResults.length and does nothing with it. So a pause-and-resume cycle leaves camera released and the preview dead. If permission wasn't held at creation, initPreview runs too early, and a later grant never starts the preview.

I'll guard the onCreate call with hasCameraPermission. I'll add onResume, which calls initPreview when camera is null and permission is held. That keys the rebuild off the same null check onPause already uses. I'll also update the onPause comment. In the permission callback, when grantCount > 0, camera is null and hasCameraPermission is true, I start the preview there too. That covers the case where the result arrives after onResume has already run. On a first launch with permission already held, onCreate sets up the camera and the null check stops onResume from doing it again. I still need to confirm that onPause nulls camera after releasing it; otherwise the check in onResume never passes. A test should check that the preview is live after background and foreground, and after a fresh permission grant.